When a user opens a quiz they have already attempted, the result screen shows only the title and the score. They cannot see the questions or check how each one is solved. The result should list the quiz's questions, and tapping a question should open its full solution, so users can learn from their attempt.

Today, QuizDetailFragment with showResult set fills in only the title and the "Score: X out of Y" line. Nothing on the result screen links to QuizSolutionAdapter or FullSolutionFragment. The solution tap (ClickDispatcher kind 7) is exercised only in isolation in ClickDispatcherTest, not through a real flow. I plan to fill the quiz_solutions RecyclerView in show() from quiz.getQuestions() when showResult is on, and skip it when the list is null. The adapter needs a container id for the FullSolutionFragment to replace. I'll store the constructor's containerId, and when the fragment was built by id alone, take the id of the parent view in onCreateView instead. QuizQuestionsModel probably has to become Serializable so a question can travel in arguments. Kind 7's coverage then moves out of the isolated ClickDispatcherTest case.

In QuizListFragmentTest, the existing attempted-quiz test gets extended. It lays out the solutions list, taps position 1, and runs pending transactions. It then asserts that the current fragment is FullSolutionFragment and that its text is the question, a blank line, then the solution.